Loading a certificate or a PKCS12 keystore from the app's assets leaves the asset stream open afterward. That leaks a file handle on every call. Both loaders in CertUtils should release the stream once it has been read, including when parsing fails.

In CertUtils, loadCertificate opens an asset with context.assets.open and passes the stream straight to certFactory.generateCertificate. The keystore loader wraps the asset in a BufferedInputStream and calls ks.load with the password. Neither one closes its stream. A bad file or wrong password makes generateCertificate or ks.load throw, and the stream is dropped without being closed. When they succeed, the stream is still left for the garbage collector.

Kotlin's use closes the stream when the block ends, whether it returns normally or throws, so I'll wrap each parse call in it. That is shorter than a hand-written try/finally. For the keystore, closing the BufferedInputStream also closes the asset stream it wraps. The public signatures and declared exceptions stay the same. A test can load a good asset, then a bad password or corrupt asset, and check the stream is closed in both cases.